The trade-password verification screen hardcodes full endpoint addresses for its three calls: SMS code verify, trade password verify, and SMS code send. The same is true of many other screens, and they use inconsistent hosts. Pointing the app at a different gateway or environment means hunting through every activity. Endpoint addresses should be defined in one shared place so they can be changed once and stay consistent.

TradePwdVerifyActivity currently passes literal URL strings to Http.post in three places: the trade-password SMS verify call, the trade password verify call, and the trade-password SMS send call. The other activities do the same, and their literals point at several different hosts and schemes. That scattering is the real problem: a host or path change has to be repeated in every file, and it is easy to miss one. A per-activity constant would keep the duplication, so I'm moving every endpoint into a shared Urls class in the http package. Each activity then references a named field, here trade_sms_verify, pwd_trade_verify and trade_sms_send.

The request parameters, progress messages and HttpListener handling stay exactly as they are; only the URL argument changes. The main risk is that the Urls values differ from the current literals, especially the host, since these three currently use one gateway and other screens use others. I still need to confirm which base each field resolves to. Http.post's signature must accept the field type, probably String. Every other activity needs the same import and replacement, and that includes shared endpoints like queryAgreementByCode, which two screens use. A simple test that compares each Urls field against the expected full address would catch any path typo.